The night-mode mutation's generated model exposes its data through bare-name accessors such as nightMode() and fragments(). Callers expect get-prefixed accessors, matching the robot info fragment and the track-by-MD5 query. This inconsistency breaks calling code and should be resolved.

UpdateDeviceNightModeMutation currently reads its nested data through four bare-name methods. The Data class has updateRobotNightMode(). UpdateRobotNightMode has nightMode(). NightMode has fragments(), and its Fragments holder has nightModeFragment(). RobotInfoFragment and TrackDetailByMd5Query are moving their accessors the same way in this pass. Code that walks the mutation response, for example to reach the NightModeFragment2, will probably use the get-prefixed names. I rename the four methods to getUpdateRobotNightMode, getNightMode, getFragments and getNightModeFragment. The return types, nullability annotations and returned fields stay unchanged. I do not add aliases that keep both names, because duplicate accessors would only blur the convention further.

SplashQuery, DalteNixGroupQuery and several others are going the opposite way, to bare names. So the project has no single rule, and I only align this file with the classes its callers use together. Every call site of the old names needs a look and an update. A compile of the module, or a small test that reads the fragment from a parsed response through getUpdateRobotNightMode().getNightMode().getFragments().getNightModeFragment(), should pin the new accessor chain.